In several activities, the runtime request for the camera permission is tracked under names that talk about placing a phone call: the request-code constant and the local result of the permission check. No call permission is involved anywhere. The names mislead anyone reading or extending the permission handling, and they invite confusion with a real call-phone permission later. The names should describe the camera permission they guard. Behaviour and the request code value stay exactly as they are.

In UserInfoActivity, tapping btn_take_photo on API 23 and above checks Manifest.permission.CAMERA. It stores the result in a local called checkCallPhonePermission. If the permission is missing, it requests CAMERA under REQUEST_CODE_ASK_CALL_PHONE (123) and returns. If it is granted, it clears the cached crop file and calls camera(). onRequestPermissionsResult switches on the same constant and takes the same path once a grant comes back. So the code works, but both names look like they were copied from a call-phone sample and describe the wrong permission.

I rename the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission. I keep the value 123 so nothing that compares against it changes. The same pattern sits in the other UserInfoActivity, in UserImgActivity, PatriarchHomeActivity and MainActivity. In the last two, 123 lives beside 122 for camera plus storage and 124 for storage. I rename the constant the same way in every one, so the request-code vocabulary stays consistent. I leave the 122 and 124 names and CheckStoreRagePermission alone; they are a separate tidy-up. Each constant is public static, so I still need to search the project for any outside reference to the old name. Without that search the build breaks.

This is a pure rename, so the compiler is the main check. A behavioural test should still pin down two things. Requesting CAMERA while it is denied uses code 123. A granted result for 123 clears the cached crop file and launches camera().